On screens whose list has a header, loading the next page does not update the list reliably. Appended items can land at the wrong positions or fail to appear. Paging on header lists should behave exactly like paging on plain lists.

When a header is present, `HeaderRecyclerAdapter.addItems` keeps `oldItems` as a reference to `this.items` and then calls `addAll`. After that it runs a `DiffUtil` pass and dispatches the result. If `addAll` grows that same list, which is probably the case, the "old" list already holds the new items. There is a second mismatch. `getOldListSize` counts only data items, while `getNewListSize` returns `getItemCount()`, which probably includes the header and footer views. Yet `areItemsTheSame` and `areContentsTheSame` index straight into the data list. The reported updates therefore don't match what is actually in the adapter.

Patching the callback would mean copying the old list and offsetting for the header. That adds complexity for an append. I'll drop the override and let the base `addItems` handle both cases, along with the `DiffUtil` import and the `oldItems` field. The activity and fragment error paths also need to line up with the adapter and helper API. They should use `setErrorView`, and the activity should count with `getCount()`. I still need to check that `getCount()` returns the data count, not a count that includes the header, so the empty-refresh check stays correct.

A test should append pages to a header adapter and confirm the order and positions. It should also confirm that a failed first refresh with no data shows the full error view.